In the combat hit test, the local variable holding the collision threshold is called charWidth, but it is really the width of one frame of an eight-frame sprite sheet, as the comment above it says. The name misleads anyone reading or tuning hit detection into thinking it is tied to a character's size. Rename it so it matches what it measures. Hit behaviour must stay exactly the same.

The collision block computes gameView.spriteImage.getWidth()/8 and stores it in charWidth. It then uses charWidth >> 1 as the half-frame bound for both shot checks. The player's shot is compared against enemyPiece's pixel position, and the enemy's shot against playerPiece's, using strict less-than on the absolute X and Y gaps. The comment directly above already describes the value as a frame of an eight-frame-wide sheet. With a 128 px sheet that gives 16 px frames and a hit for gaps up to 7 px. So "char" is the wrong word: the value depends on the sheet's layout, not on any character dimension.

I rename it to frameWidth at its declaration and at all four uses. This is purely a rename. I keep the same division by 8, the same right shift, the same strict comparisons and the same cooldown and scoring logic, so hit results cannot change. I could pull a shared half-width or hit helper out of the two mirrored checks, but that goes beyond a naming fix and would make the behaviour harder to confirm as unchanged. The variable is local, so nothing outside this method needs to change. A test, if any, should pin the boundary: with a 128 px sheet, a 7 px gap on both axes hits and an 8 px gap on either axis misses, for both directions.